When the no-music confirmation dialog is accepted and it asks to relaunch singing with the same song, it still goes through the old singing launcher. It should use the project's record-starting entry point so that retries begin the same way as other recordings.

Today, in SingNoMusicProcessConfirmListener, a positive click (paramInt equal to -1) finishes the activity. When action is 1, it then builds a SingLauncher on the activity and calls startSing with music, mode, fromSquare and bid. The sibling SingNoMusicConfirmListener makes the same call with "audio" as the mode, but turns off the loading animation instead of finishing the activity. The record flow appears to have moved to RecordSaver.startRecord, which takes the same four arguments. Leaving these dialogs on SingLauncher would keep a second, older way to start a take.

I am swapping the import and the call for RecordSaver.startRecord with unchanged arguments, in both listeners. The order stays the same: finish first, then start. I still need to check that RecordSaver's constructor accepts this activity type and that no callers of SingLauncher remain. A test should confirm that only a positive click with action 1 starts a recording, and that the original mode is passed through.